Queued integral wall rewards can be paid more than once. This happens when the user leaves the host activity and returns, then does it again, all within the reward notice delay. Each queued reward should reach the listener exactly once, and the queue should then be empty. Otherwise users are credited twice.

The manager keeps pending rewards in `mRewardCallBackBeanList` and pays them out to the registered listener some time after the activity comes back to the foreground. A resume probably schedules a delayed task that walks the list and notifies the listener. If the user goes to the background and returns twice before that delay runs out, two deliveries get scheduled. Each one probably still sees the same queued `RewardEvent`, because nothing is removed or cancelled before the delay fires. So the listener gets "reward 1 t1 0.5" twice.

I want delivery to be idempotent per queued item, not only guarded by a flag on resume. That means a newer resume should replace any pending scheduled delivery rather than stack a second one. It also means each event should be taken off the list as it is paid, so a late second run finds nothing. The same holds if the activity stops between the schedule and the delivery.

The test should register the listener, load a task so the setup events can be cleared, and queue one reward. It then runs two pause/stop/start/resume cycles and idles the main looper for 2 seconds. It checks for exactly one reward event and an empty queue.